The records tab's daily summary line ("今日有效专注 … 本周 …") does not say how much focus time was taken off by leaves and penalties. Users cannot see what the rules cost them. The line should show the day's deduction, including "扣减 0分钟" after a clean round.

The records summary line today gives the effective focus for the day and for the week ("今日有效专注 " … "本周 "), but it does not show what was deducted. Other screens are being tightened around the same idea. The focus session screen should show "+5 格罚" after a counted leave and "+10 格罚" after a second leave in the same round, and both leaves should be stored as COUNTED distraction events. So the records tab should say how much was taken off. I will add a deduction segment written as " · 扣减 Nminutes分钟 " to that line. It will probably be computed from the day's counted distraction events and penalties, and the rendering code that builds the line needs a look.

For the test, the edge case worth pinning down is the zero case. After recordsAfterOneRound, a clean round with no leave and no penalty must still render " · 扣减 0分钟 ". The segment must not be hidden and must not be blank. The test checks this in the same line that starts with "今日有效专注 ", so the format stays stable. A nonzero figure is better covered where leaves are simulated.